Deleting a material from the material management list can remove the wrong row. When a user taps delete, a confirmation dialog opens, and the delete request runs only after they confirm. If the list reloads or changes while the dialog or request is pending, the stored position may point to a different material, so the wrong item gets deleted on the server or dropped from the list. Separately, the success and error toasts can crash if the fragment has lost its context by the time a request finishes. Delete should always act on the material the user actually tapped.

Right now `click` records only the tapped position in `index`. For type "2" it opens a two-button dialog through `DialogHelper.dialogTwoBtn`, and the handler calls `deleteMaterial` on confirm. That method reads `list.get(index).materialId` to build the request, and when the request succeeds it calls `list.remove(index)`. The position is therefore read twice, after waiting on the user and again after waiting on the network. Any refresh or paging in between, such as a pull-to-refresh or a `reFreshData` triggered by a stage change, shifts the list contents. The id sent and the row removed can then belong to different materials, and `index` could even go out of bounds.

I'll capture the entity at tap time in a new `selectedMaterial` field. `deleteMaterial` copies it into a final local `target` before sending the request, so the callback uses the same object even if the user taps another row meanwhile. Removing by object with `list.remove(target)` removes that exact row wherever it sits now. If a reload already replaced the list, the call is a harmless no-op, and `setNewData` just redisplays the current data. I'm not re-looking up the id in the current list, because object identity is simpler and matches what was tapped. Stage updates read `index` immediately inside `click`, so they can keep it. I'll update the comment on `index` to say that only stage updates use it, and fix the dialog comment to match.

The toasts use `getContext()`, which returns null once the fragment is detached. A delete or stage request can finish after the user leaves, so every `Toasty.normal` call in both methods' done and error callbacks needs a null guard. `MaterialManagementAc.intance.getMaterialStatistics()` still runs unguarded. That static may also be stale after the activity finishes, which still needs a look, but I'm leaving it as is here.

A test should tap delete on one row, reload the list so positions shift, then confirm. It should check that the request carries the tapped material's id and that this same material is the one removed locally. A second check should complete a request after the fragment detaches and confirm nothing crashes.